When the question list is reloaded, the user's selections can be wiped after the fresh questions load instead of before, so the screen may show the new questions without their state. The save button on the question screen should send the invite.

Right now reloadQuestions empties SetQuestionState.selectedAnswers, calls presenter.loadMatchQuestions(), and only then calls builder.clearSelections(). If the presenter fills the builder synchronously, or marks anything selected while loading, that last clear undoes it. Clearing the builder first and loading last makes the reload leave exactly what the presenter delivered. I keep the order simple rather than adding a flag or a callback, since moving one call fixes the sequence. An asynchronous load is probably unaffected either way, but it still needs a look.

The view callback that receives the BaseModel form is currently sendInvite; it only logs event "10005" and passes the form on to inviteView.setActResultListener. It becomes setActResultListener, matching the interface change. In the activity, the title-bar hook is renamed to showEmpty6, an unclear name that follows the interface, and the "保存" button calls questionWidget.sendInvite(). displayMessage drops @Override, so it probably no longer belongs to that interface. A test should check that reloading leaves freshly loaded selections intact, and that tapping save sends the invite.